In the stockroom inventory report, and in several other report forms, a failure to save the report parameters is shown to the user, but the report still runs with a run ID of -1 and produces a wrong or empty result. When the parameters cannot be stored, the report should not run at all.

Right now `createReportParams` runs inside a try block. Its catch calls `ExceptionHandler.handle(e)` and then carries on. So `reportRunID` keeps its starting value of -1, that value goes into `{?PARAM_REPORT_RUN_ID}`, and the report runs or prints against a run ID that has no parameter row behind it. The comment states this outright as the intended fallback. I think a report built on missing parameters is worse than no report, because the user has already seen the error.

The smallest fix is to return from the catch right after handling the exception. That keeps the existing error reporting and skips `setParameter` and everything after it. I could check for -1 after the try instead, but that would mix a real ID with a sentinel. An early return is clearer.

The comment needs to be rewritten. The same pattern appears in the wearer inventory, garments budget, inventory-with-modifications, ragged returned items, stockroom activity and residual value pool forms, and they should all behave the same way. I should still check whether any setup made earlier in the method needs cleanup before returning. A test should force `createReportParams` to throw and confirm that the error is handled and the report is never started.